When the remote filter config comes back in a form that cannot be parsed, it is still written to the local cache. A valid cached config gets overwritten with junk, so on the next start the filters fall back to nothing until a good response arrives. Only a response that actually parses should replace the cache. The filter lists are also read by logging threads while a config is being applied, and those reads need to stay consistent and not fail.

Today the success callback in FilterManager calls parseConfig and then saves the raw result to productsFilePath no matter what happened. parseConfig returns nothing. When gameAppKey or the result is empty it returns early, and when the JSON is bad it catches the exception and prints it, so the caller cannot tell either case from a good parse. The comment there even says the raw response is kept so a later start can parse it again. But a body that fails now will fail again, and saving it only throws away the last good cache. I want parseConfig to report success: true at the end of the try block, false on the early return and in the catch. The callback then saves only on true. The failure callback already leaves the cache alone, so the two paths now behave alike.

A partial parse is an edge case. If an exception is thrown after some entries are already added, those entries stay in memory, and heartbeat may already be off. The cache is not touched, though, so the next start goes back to the last good file. I'm not rebuilding the lists from scratch here. That is a separate question.

parseConfig is synchronized, but the filter lists are probably checked from other threads without that lock, and the class imports Iterator, so some code probably walks them. A plain ArrayList can throw or give stale results under that. I'm switching both lists to CopyOnWriteArrayList instead of locking every reader: writes happen only when a config is applied, reads happen on every log, and iteration needs no extra locking. A test should check that a malformed or empty response leaves the cached file unchanged, that a valid one replaces it, and that contains checks running alongside a parse don't throw.